The view model behind the LoRa board screen is named Notifier2, a name that says nothing about what it does and makes the coroutine and action code that works on it hard to follow. It should carry a name that identifies it as that screen's view model, with behaviour left exactly as it is.

In this file the factory's else branch builds a SuspendBlock of kind 22 with the receiver cast to Notifier2. The resume path casts the receiver again to read its settings, then edits settings.store with a PreferencesBlock(2, null, 0). BoundAction case 16 creates that kind-22 block from its visibility owner. Both casts here must name the class's new name. Otherwise the file stops compiling, or a stale cast throws ClassCastException once it reaches the suspend path. I'm doing a straight rename rather than leaving a typealias behind, because an alias keeps the unclear name alive, and the Java callers would still spell out the cast type either way.

Every other site has to move in step: VisibilityController, SupplierAdapter, CachedFetchCoroutine, FunctionAdapter2, SessionActionDispatcher (including its doc comment), BoundAction, and the class declaration itself. Probably other references elsewhere still need a search too. A test should pin down that kind 22, started from BoundAction case 16, still resumes, reads settings and edits the store, and that the visibility and board actions run on the renamed receiver without a cast failure.